The shotgun's ranged-use procedure is full of casts that do nothing. The cooldown is written as an int cast of a parenthesised 20, and each of the five shoot calls passes its last argument as an int cast of the literal 5. These casts hide what the values are and make the procedure harder to read and review. The same clutter runs through the other procedures, where redundant casts wrap literals and values that are already the right type. The wanted result is the same behaviour with these no-op casts gone. The cooldown length, the shot count and every argument value must stay unchanged.

Right now the procedure takes one off the "ammo" tag. If the user is a PlayerEntity, it sets a 20-tick cooldown on the item through func_184811_cZ().func_185145_a. Then it makes five identical ShotgunItem.shoot calls, each with a new Random, (float) 1, (double) 5 and (int) 5. They are gated by instanceof LivingEntity and by func_201670_d being false. The cooldown method takes an int, and 20 is already an int. The last shoot argument is probably an int parameter, and 5 is already an int. So both int casts change nothing at compile time or at run time. They are just noise from however these procedures were first put together.

I'm only going to drop the int casts on int literals, and I'll leave the (float) 1 and (double) 5 alone. Those two change the literal's type, so whether they're needed depends on the shoot signature, which I'd want to check before touching them. That makes them a different kind of edit from removing a cast that does nothing. I'm also not folding the five repeated calls into a loop, even though the repetition invites it. That would change the structure, and this is only meant to be cleanup. Each call still builds its own Random, so behaviour stays identical.

The same cleanup applies across the other procedures. In the reload procedure the loop bounds (1 and 10), the remove count of 1 and the cooldown of 60 lose their int casts. In the paraglider procedure the setCount argument loses an int cast around an expression that is already int, stack size minus one. The (SoundEvent) cast on the registry lookup also goes, along with its now-unused import. That one needs checking that ForgeRegistries.SOUND_EVENTS.getValue already returns SoundEvent, so the call still resolves to the same overload. Other procedures probably carry the same pattern and need a look too.

The build is the main check, because a compile failure would show a cast that was actually needed. A test could fire the shotgun once with ammo and confirm that "ammo" drops by one, a 20-tick cooldown is set for a player, and five shoot calls happen on the server side only. It should also confirm that nothing fires when func_201670_d is true.